The supplier invoice item screen crashes or misbehaves when a user types partial or non-numeric input, such as a lone "." or "-", into the buy price, discount or quantity correction fields. Those values should simply be ignored until they parse. The maximum-quantity check also fails: if the document preferences' max value can't be read, the typed value is never read either. Separately, the expiration date listener checks the wrong thing when deciding whether the field is empty. Typing on this form should never crash the app.

Right now updateQuantityTikun and the net price calculation call Double.parseDouble on the trimmed contents of tikun_et, buy_price_et and discount_et. The only guard is a non-empty check. Text watchers fire on every keystroke, so an intermediate string like "." or "-" reaches parseDouble and throws NumberFormatException, which would take down the fragment. I want each of those parses wrapped so a bad value is skipped. In that case price and discount keep their initial values, and setQuantityTikun is just not called. The empty-price path and the "0.00" guard after it keep their current shape. I prefer this to input filters or regex validation because it is local, covers every odd string at once, and leaves the layout alone.

The max-quantity block has a subtler problem. Reading getMaxCmt for the max and parsing s into value share one try. If getMaxCmt returns something unparseable or null, the exception skips the value parse, and value stays at its default even though the user typed a valid number. I split them into two separate try blocks so a missing or bad preference only affects max.

The expiration date afterTextChanged compares expiration_date_tv, the view itself, to "". That is always unequal, so the condition is always true. It should test the Editable s instead. This does change behavior: clearing the field will no longer hit the requestFocus branch.

Tests should type ".", "-" and "1e" into price, discount and correction without a crash. A valid discount with a half-typed price should give a sensible net price. A bad max preference should still let the typed value be read. An empty expiration date should skip the focus request.